The copy-progress handler no longer fits the types it works with. The find response now reports its progress as a time span instead of a progress object with a state. The request exposes its destination as `target` rather than `copyRequest`. The notifier's call for showing a copy notice has been renamed. The handler should build against these shapes again and behave as before. The first in-flight update for a destination folder should still create the copy view model, show its notice and record the pending operation. Cancellation should still drop the notice.

Today `onError` reads `d_.progress` as a `Progress` and treats it as live when its `state` equals `ProgressState.ACTIVE`. It then takes the destination folder from `d_.request.copyRequest.parent`. If no view model exists yet, it builds a `CopyRequest`, hands the holder to `FileNotifier.copyIdsFor` and adds the operation to `pendingRequests`. The cancel path removes the notice from `copyNotices`, casts it to `TaskNotice` but stores it in a `BaseNotice` local, then cancels the notification by its `id`.

The response and request types have been reshaped elsewhere, so I follow them rather than adapt them back. `progress` becomes a `TimeSpan`. The "in progress" test becomes `Checks.areEqual(i_.unit, TimeUnit2.MINUTES)`, since the span's unit is the field I can compare against. I should still confirm that the producer of `FindResponse` really sets that unit for live copies, because a mismatch would silently stop notices from appearing. The destination comes from `request.target.parent`, and the notifier call becomes `showCopyNotice`. I type the cancelled notice as `TaskNotice` directly. That matches the cast, drops the `BaseNotice` import and keeps the `id` access. The `Progress` and `ProgressState` imports go and `TimeSpan` and `TimeUnit2` come in.

Edge cases stay as they are. A null progress does nothing. A null parent or an existing `host.value` skips creation, so repeated updates don't stack notices. A test should feed a response whose span unit is `MINUTES` with a non-null target parent, and check that exactly one notice is shown and one operation is pending. Other units and a null parent should create nothing, and cancellation should remove and cancel the stored notice.